Several listener and callback classes have names that no longer match their behaviour. The hub detail screen's test button uses a listener named as if it opens a detail view. Other misnamed classes include a delete-location dialog listener called "leave" and a locations loader called "devices". Names should describe what each class actually does, so readers aren't misled.

In HubDeviceDetailActivity, the fragment wires testButton to ViewDetailClickListener. Its name suggests opening a detail view, but the listener is paired with TestRequestCallback, so it probably fires a hub test request. The same kind of mismatch shows up elsewhere. LeaveLocationDialogListener deletes a location after confirmation, according to its own doc comment. DevicesLoadHandler fills the dashboard carousel with locations, not devices.

I'm treating this as a pure rename with no behaviour change. Constructors keep their parameters, and the fragment still passes itself. Each class moves to a file matching its new name. I also have to update every reference: the import and constructor call here, the field and constructor type in TestRequestCallback, the positive-button wiring in DeleteLocationClickListener, and wherever the dashboard builds its loader. That last one still needs checking, and I should grep for any remaining old names, including reflection or string references. No new tests are needed beyond a clean compile, plus a check that the test button still triggers the same request.